Several activities and fragments refer to core resources through names like R$anim and R$string. These references probably do not resolve to the core module's generated R class, so the sources fail to build. They should use the standard resource references, and the animations, strings, layouts and colours they use should stay the same.

In RobotActivity the only core resource use is the pair of overridePendingTransition calls. When the fragment is added in the create path, it passes no_animation and slide_in_bottom. After super.finish(), it passes no_animation and slide_out_bottom. Both reach these through an import of R$anim. The dollar form is unclear. Java source normally reaches nested resource classes as R.anim under a single import of R, so I expect the compiler rejects this import.

The fix is small. I replace the R$anim import with com.ralrevik.android.wink.core.R and qualify each reference as R.anim. I keep the same resource names and argument order, so the slide-up entry and slide-down exit stay the same. The same pattern appears elsewhere, with R$string, R$color, R$layout and R$id in BundleDeviceProvisioningActivity and SubscriptionSettingsFragment. I convert those the same way and still need to search for any others. The real check is that the module compiles and that RobotActivity still slides in and out from the bottom.